The scroll-memory save in ChatViewDisposeEffect.dispose() is hard to read. The local variable `fading` does not say what it holds, and `snapshotRows` is an extra temporary. Maintainers want clearer naming so the code reads as "remember the first visible row's key". Behaviour must not change.

Right now dispose() copies rowsNow.value into snapshotRows. It then looks up the row at state.firstVisibleItemIndex minus headerNow.value with getOrNull and takes its key, which is stored as `fading`. If that key is non-null, it goes into ScrollMemo.put under convo.id, along with the scroll offset and !state.canScrollForward. The name `fading` suggests an animation or a disappearing item, which misleads anyone reading the code. What the value really is is the key of the first visible row. The snapshotRows temporary gains nothing because the value is read only once.

I'll inline rowsNow.value and rename the key to firstVisibleKey everywhere it is used. I'm not restructuring the logic, for example by pulling it into a helper, because this is purely a readability fix. The edge cases stay exactly as they are: a header in view gives a negative index, and an index past the end of the rows gives null, so nothing is stored in either case. The header-offset comment stays accurate. Existing tests of the save-and-restore path should pass unchanged. They should already cover the header-visible case storing nothing and a row index storing the matching key.